When the chat screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo the user takes is lost. On return, the screen no longer knows which file the camera wrote to, so nothing is sent. The photo taken should still be sent as the camera took it, just as when the screen stays alive.

ChatActivity keeps the camera's output location in the imageUri field. It sets this field when the user taps the photo button, then reads it back when the camera result arrives. That is fine while the same instance lives. If the activity is recreated while the camera is in front, the new instance starts with imageUri unset. The result handler then has no path to send and the photo is dropped. The camera intent's EXTRA_OUTPUT still carries the uri. I could read it from the result intent instead, but cameras often return a null data intent, so I can't rely on that. The straightforward fix is to save imageUri in onSaveInstanceState as a string and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before init runs, in case init touches the field. If no photo is pending, a null string round-trips harmlessly.

The existing ChatTest case for a device without a crop app taps the button and feeds the result back to the same activity, so it never exercises recreation. I'll build a fresh ActivityController from the activity's intent and grant the storage and camera permissions first. Then I tap the photo view, capture the started camera intent, call recreate, and deliver RESULT_OK to the new instance. The test should confirm the success toast and that the sent photo path equals the EXTRA_OUTPUT path.